When a StatisticsEntity is logged or inspected, its text form leaves out the channel code and the device OS. That makes statistics records hard to debug or compare, because two records can differ only in those values and still print the same. The printed form should include them.

The toString override on StatisticsEntity first asks a proxy result and returns its string when isSupported is true. Otherwise it builds a hand-written string that lists userId through pageKey. The entity also has channelCode and deviceOS, but that string never mentions them. Logs and debug output therefore hide both values, and two records that differ only in channel or OS look the same. I suspect the two properties were added to the class later and the manual string was never updated.

The fix is to append channelCode=$channelCode and deviceOS=$deviceOS after pageKey, using the same name=value form. That keeps the existing order and stays close to what a generated data class toString would give. The proxy branch stays as it is. A null value prints as "null" through string templates, so that case needs no special handling. A test should build an entity with known channelCode and deviceOS values and check that the non-proxy toString output contains both pairs in that order.